In the float window code, the flag that means "the menu panel is open" is named `hidden`. That reads as the opposite of what it tracks, and it confuses anyone reading the snap, slide and drag guards. The two slide runnables also carry names that don't match their direction. The names should say what they mean, and behavior should not change.

Today ZYFloatWindowView keeps a `hidden` boolean with a comment saying it is true while the menu panel is shown. ShowEndListener sets it true when the show animation ends, and HideRightEndListener clears it. In SnapEdgeRunnable, the guard `!isHidden(view)` blocks snapping to half width while the menu is open. Readers take it to mean the reverse. The runnables `autoSlideRunnable` and `clickDelayRunnable` are really a SnapLeftRunnable and a SnapRightRunnable. FloatWindowAnimator posts the first at end 0 and the second at screen width, after 4000 ms.

I am renaming rather than inverting the flag. Inverting it would touch every condition and risk flipping logic. Every reader must move to `isMenuShown` in lockstep: this runnable's two branches, SnapLeftRunnable, SnapRightRunnable, the animator guard, onAttachedToWindow and the drag check. The setters in both end listeners move too. The doc comments that list "hidden" need updating. A test should check that with the menu open, none of the snap runnables moves the button. Once the menu closes, the left-edge snap should still play.